Images embedded in converted label files are carried through at whatever resolution they arrive in, so a very large photo becomes a very large bitmap in the converted label. That wastes memory and storage and can make editing or printing sluggish. Large images should be reduced to roughly a fixed pixel budget, about 720×720 in area, keeping their aspect ratio. Images already at or under that budget must never be enlarged.

Today the image conversion decodes a bitmap and works with it at full size. Nothing caps the pixel count, so a 4000×3000 picture keeps all of its pixels. I want a reusable Bitmap extension, `scale(referenceSize)`, alongside a shared threshold of `Size(720, 720)`. The limit is on total area, not on each side separately. That way a long, thin image isn't shrunk just because one side is over 720 while the whole thing is small. The factor is 1/sqrt(pixelArea / referenceArea), which brings the area to about the reference while keeping the aspect ratio. For example, a 1440×1440 bitmap gives rate 4 and factor 0.5. If the factor is 1.0 or more, I return the same instance so nothing is ever upscaled. A zero-area bitmap gives rate 0, so I treat it as scale 1 and avoid dividing by zero. I compute the area as a float so large dimensions can't overflow an int.

Call sites in the conversion flow that decode images probably need to apply this before writing the image out. I still need to look at where that happens. Tests should pin down a few cases: 1440×1440 becomes 720×720; 720×720 comes back as the identical object; a non-square large image keeps its aspect ratio within truncation; and a smaller image is left unchanged.